The child accept screen gets no text. GetChildAcceptTextUseCase calls repository loaders that return nothing, so the child terms and conditions and the child privacy policy never reach the user. The use case should return the real child text for each accept type. It should also take a dispatcher that tests and DI can supply.

Today GetChildAcceptTextUseCase returns null when params is null. Otherwise it maps ProfileAcceptType.TermsAndConditions to repository.loadPortalBanners() and PrivacyPolicy to repository.loadPortalLinks(). The repository's own doc says each loader returns Unit, so these branches can't give the String? the use case promises. The child texts are lost. The repository interface is being reshaped into getters that return String?, with null when the text can't be had. So I'll point the TermsAndConditions branch at getChildTermsAndConditions() and the PrivacyPolicy branch at getChildPrivacyPolicy(), not at the adult getters. The null-params early return stays as it is, and a null from the repository simply passes through.

The constructor takes DefaultScheduler, an internal kotlinx scheduling class, so I'll widen it to CoroutineDispatcher, as the sibling use cases are doing. Those use cases outside this package also add a @DefaultDispatcher qualifier. Whether the profile DI module needs the same qualifier still needs a look. Tests should pin down three things: each accept type reaches its own child getter, null params returns null without touching the repository, and a null result passes through.